In `frameFor`, the local names `maxX` and `maxY` read like the largest x and y coordinates. They actually hold the highest masthead Y of mast x and of mast y. Rename them so the A/B choice of the stay-sail frame is obvious to a reader. Behaviour must stay exactly the same.

Right now `frameFor` gathers the stays from x. For each stay it takes the masthead point of the a-cell and of the b-cell, keeps the largest `f_82480_` (the vertical component) in `maxX` and `maxY`, and then picks A. The taller mast wins, and if the heights are within 1e-6 the tie goes to whichever of x or y compares smaller. The trouble is the names. "maxX" next to a `Vec3` suggests the x axis, not "top of mast x", and it would be easy to misread the comparison or "fix" it to use `f_82479_`. I'll call them `topOfX` and `topOfY`. That keeps the x/y parameter pairing but makes clear they are heights.

This is a pure rename, so the logic stays identical. Both start at negative infinity, and a null masthead still skips its update. The 1e-6 tolerance, the `compareTo(y) <= 0` tie-break and the re-gather for the case where y is A are untouched. Two cast-iron blocks get similar clarity renames alongside this, such as the `coffer` to `rod` stack. A regression test should pin the current results: the taller mast becomes A, and near-equal heights fall back to position order.